The dependency graph types its shared HTTP client as `u`, a name imported from a package called `tf0`. Nobody reading the graph can tell that this is the OkHttp client without tracing the import. The same opaque type also appears in the field, in the local that is handed to the retrofit setup, and in a later local that feeds downstream services. I want the client provider to carry its real type, `okhttp3.OkHttpClient`, everywhere it appears in the graph. That way the wiring reads plainly and matches what the providers actually produce. Behaviour must not change.

Right now the graph declares `providesOkHttpClientProvider` as `Provider<u>` and imports `tf0.u`. It then reads that field into two locals, both typed `Provider<u>`. The first sits next to the JSON serializer setup and is passed to `hb0.k_2.g("okHttpClient", ...)` before the Retrofit factory is built on it. The second, `providesOkHttpClientProvider1`, sits among the other providers gathered for later wiring. The names and the check string already say "okHttpClient", so only the type is opaque. Exactly what `u` is remains unclear.

The fix is to import `okhttp3.OkHttpClient` in place of `tf0.u` and use it in all three declarations: the field and both locals. I am not wrapping or adapting anything. The provider instance stays the same and only its declared generic type changes. I prefer this to leaving `u` and adding a comment, because the type is what the compiler checks and what readers see at every use.

The risk is that it compiles only if the provider assigned to the field actually yields an `OkHttpClient`. It also requires every consumer that takes this provider to accept `Provider<OkHttpClient>`. That most likely includes the Retrofit factory and whatever the second local is handed to, and these still need a look. If any of them declares `Provider<u>`, it has to change with this, or the type has to be reconciled. I also need to make sure no other reference to `tf0.u` is left in this file, so that removing the import does not break anything.

No runtime behaviour should move, so a test only needs to pin down that the graph still builds. It should also check that the client resolved from `providesOkHttpClientProvider` is the same single instance that the Retrofit factory and the later consumers receive. A compile of the whole module is the main check.